The fragment lifecycle observer's names misdescribe their values. The field recording which screen last started collection at the end of a transition is called a screen id, but it holds the screen's name, which is compared against `screen` and used to look up screen info. The id passed into the screenshot, scroll and touch setup is called a parent id, though it is the fragment's own id. These names invite bugs, such as comparing a name against an id or mixing up whose jobs get cancelled. Please rename them to match their contents, with no change in behaviour.

The field that guards against starting collectors twice is `endTransitionScreenId`, a String set to `screen` when a transition ends and compared with `screen` on the next call. It is also the key passed to `screenInfoDataSource[...]`, and the `.id` taken from that lookup is what gets handed on. So the field holds a screen name, and the numeric id comes from it. Calling it an id is wrong, and the comment above it, "last used screenId after transition ends", says the same wrong thing.

The parameter of `observeScreenshotOperations` is called `parentId`. Its argument is the `fragmentId` read from screen info. Inside the function it keys `screenshotListeners`, `scrollListeners` and `touchListeners`, goes to `featureSessionReplay.saveScreenShot` and `featureTouch.onTouchEvent`, and is the key used to cancel the touch job when the screenshot flow completes. Nothing in that function treats it as the id of a parent. The maps are documented as keyed by screen id, and the value is the fragment's id. "Parent" misleads anyone who later wonders whether a child fragment's jobs end up under some other fragment's key.

I will rename the field to `endTransitionScreenName` and rewrite its KDoc to say it is the name of the screen whose transition end last started collection. That wording makes it clear the guard is by name. I will rename the parameter to `fragmentId`, the name the caller already uses for the same value, so it reads the same at both ends. Inside the function, every use changes with it: the three map writes, the `saveScreenShot` and `onTouchEvent` arguments, the `touchListeners.cancel` call, and the log strings. After this, a log line that prints the id names the fragment, which matches what it is.

I considered changing what the field stores, keeping the numeric id instead of the name, so that the old name would be accurate. That would change behaviour. Two different screen names that resolve to the same id would then be treated as one screen, and the reverse could also happen. I do not want that in a naming cleanup. Renaming is the option that leaves the logic exactly as it is. The string comparison, the lookup and the guard that stops duplicate collectors all behave as before.

There is little else to change. `observeScreenshotOperations` is private, so only this class calls it. I still need to check for any call in the class that uses the named argument `parentId =`, because Kotlin would reject it after the rename. The field is private as well. The condition `endTransitionScreenName != screen` keeps its meaning, including the starting value of an empty string, which lets the first transition end through. The strings still log "screenId" next to the fragment id. I will leave that wording as it is unless it is worth aligning too.

Since behaviour should not change, any tests should pass as they are. The useful thing for a test to pin down is the guard. Two transition-end calls for the same screen should start the screenshot, scroll and touch collectors only once. A call for a different screen should start them again, keyed by that screen's fragment id from screen info. When the screenshot flow completes, the touch job under the same fragment id should be cancelled.